The sequence-item classes in the hierarchic incremental layout still use the terse single-letter types B, C and o from package a.d for edges, vertices and list cells. That makes the item API hard to read and work with. Move the items and the code that uses them to the named graph types in app.base, which give edges, vertices, cells and cell lists readable names. Behaviour must stay the same.

SequenceItemBase keeps its anchor as a C. Its accessors getStartNode, getSourceAnchor, getAltAnchor, getAnchor, setAnchor, getItems, createItems and setItems take or return B, C and o. The subclasses NodeSequenceItem, ListSequenceItem and TypedSequenceItem build their lists with f and call its a() and i() methods. Callers such as SequenceGeometry walk the cells with a() and b() and cast each value. None of this is wrong, but the names hide what the code does. The app.base types cover the same roles: Edge, Vertex, Cell and CellList with append, firstCell, succ and value. Vertex also has outEdges and Edge has source.

I will retype the base class first, because every subclass overrides its signatures. A partial move would leave overrides that no longer match, so NodeSequenceItem, ListSequenceItem, TypedSequenceItem, SequenceGeometry and the test all have to change together. The default behaviour must stay as it is: getStartNode, getSourceAnchor, createItems and setItems still throw UnsupportedOperationException, and getItems and getAltAnchor still return null. The test should still check the type codes 9, 10, 11 and 0. It should check that the list's first cell's successor holds e2, and that the vertex and edge casts on the graph are no longer needed.